The floating screenshot flow has no end-to-end test. Today nobody checks that turning on the floating screenshot button in settings, tapping it and allowing the capture prompt produces a saved, non-empty image. Nobody checks that the result popup's edit action then opens the photo editor on that file. Under Robolectric the capture yields no pixels, so this path can't be exercised as it stands. On Android 14 a projection's virtual display is also refused unless a callback is registered first. I want this flow covered, and working on Android 14, so screenshot regressions get caught.

The shared test helper drives the fake phone. Its `run` advances the main looper in 50 ms steps, sleeps, and delivers started services until a condition holds. `allowCapture` accepts the prompt that StartRecordActivity opens. Both are package-private. The new screenshot test imports the helper from another package, so I make both public. The notification-tapping helper is private to RecorderRecordingTest. I move it into the helper as a public method, and that test calls it through `phone` instead, so there is one copy that other tests can reuse.

The real obstacle is that Robolectric's virtual displays draw nothing. Also, its `ImageReader` images have no usable planes. The screenshot code reads a frame from the reader, so it probably never gets pixels to save. I need something to draw into the surface the service hands to `createVirtualDisplay`. I also need the acquired image to expose a plane whose bytes can be read.

I do this with two shadows that only the new test enables through `@Config`. That leaves the recording tests untouched rather than affecting every test in the suite.

The first shadows `MediaProjection`. It records each non-null surface passed to `createVirtualDisplay` and then calls through to the real method with a `@Direct` reflector. That way the display, callback and handler behave as before. A static `drawFrames`, called on every step of `run`, locks each recorded surface's canvas, fills it with rgb(0, 145, 234), and posts it. A surface may be released when capture ends, and locking it then throws. I catch the `RuntimeException` and drop that surface. A `CopyOnWriteArrayList` makes removal during iteration safe. A `@Resetter` clears the list so surfaces don't leak between tests.

The second shadows `ImageReader$SurfaceImage` by extending ShadowImageReader's surface-image shadow. It replaces `nativeCreatePlanes` to return one plane built from the image's own width and height. The plane has a pixel stride of 4 and a row stride of width × 4, with no padding. Its direct buffer is filled with 0x0091EAFF, the same blue as the drawn frames in RGBA byte order. The plane class is private, so I create it reflectively with `ReflectionHelpers.callConstructor`.

The FloatingService change matters on Android 14, which refuses a virtual display for a projection with no callback registered. Just before the mirror's `createVirtualDisplay`, I register an empty `MediaProjection.Callback` with a null handler. Without it the test would probably fail on newer SDKs before any frame arrives.

The test launches MainActivity and selects the settings tab. It flips the screen-shot switch, taps the floating window showing the screen-shot label, and allows capture. It should then pin down four things. Exactly one file appears in the image capture directory. That file's length is greater than zero, which proves real bytes were written and not an empty placeholder. A RecordResultDialogActivity is started. Clicking its edit button starts ImageEditActivity with extras that contain the shot's path.